SceneTransitionFactory2 no longer matches the scene view factory contract it claims to implement. Its createTransition and handlesScene methods take Scene2 and are annotated as overrides, so it fails to build against the current interface, where other item presenters now use ViewPresenter. It needs to conform again without changing which scene it serves or how it picks the holder.

The factory currently overrides createTransition(Scene2<?>, ViewGroup) and handlesScene(Scene2<?>). Its sibling item classes, such as UpClickItem and AccountDeletionItem, are moving to the contract with matches(ViewPresenter<?>) returning boolean and createHolder(ViewPresenter<?>, ViewGroup) returning ViewHolder2. The factory still claims SceneViewControllerFactory. Whether that interface now declares the same two methods still needs a look. The @Override annotations mean the old names and Scene2 parameters probably no longer compile. The file also calls Intrinsics without importing it, so I add the kotlin.jvm.internal.Intrinsics import, as the sibling files do.

I rename the two methods and retype the parameters rather than adding adapters that keep the old names, since nothing should still depend on Scene2 here. The bodies stay the same. Both still null-check their arguments, createHolder still branches on compact, and matches still compares scene.getKey() with SceneKeys.defaultKey(). I need to confirm that ViewPresenter exposes getKey() and that callers of the old names are updated. A test should check that matches is true only for the default key and that createHolder returns the expected holder for both compact values.